When a park has been chosen elsewhere and the share-parking map is redrawn around it, any park whose index is below the selected number gets no marker. All nearby parks should show up on the map, not only those after the chosen one.

In the branch where Data.getSeclat() is set, ShareParkingActivity centres the map on the chosen point at zoom 17. It then loops over search_Park_Info1 starting at Data.getSelNum(), so parks at indices below that never get a marker. Treating the selected index as a start offset looks like a leftover of some earlier intent. It makes markers vanish depending on which park the user tapped. The fix is to start the loop at 0 so every park in search_Park_Info1 is redrawn, while the centring stays as it is. Search_Park_Activity and ShowParkActivity have the same loop and need the same change so the three screens behave alike.

The loop writes into arrays that HttpRequest2 sizes. Starting at 0 uses indices below the old start, so I still need to check that those arrays are at least as long as search_Park_Info1. A test should select a park whose index is above 0 and check that the number of markers equals the list size.